The request-building code in the video click listeners and scroll listeners uses a leftover `mRequest` name. That Hungarian-style `m` prefix suggests a field but marks a local variable, and the naming differs between sibling classes. Local request builders should be named consistently and plainly, with no change in behaviour.

In ProfileVideoClickListener's onClick path, the code builds an ANRequest.GetRequestBuilder for Utils.PLAY_VIDEO_URL. It adds the videoUrl query parameter and the x-access-token header, tags the request with adapter.ctx, sets LOW priority, then calls build().getAsObject with PlayUrl.class. The local is named `mRequest`. That `m` prefix normally means a member field, so it misleads readers, and HashTagClickListener already calls its builder `request`. I'm renaming it to `request` everywhere it appears in this method so the sibling listeners read the same way.

This is a pure rename. The URL, parameters, header, tag, priority and listener are all unchanged, so no behaviour differs and no test beyond compiling is needed. I'm keeping the raw ParsedRequestListener here rather than switching to the typed form HashTagClickListener uses. That is a separate cleanup of the response casting, and it deserves its own look. The same rename is going into HashTagScrollListener alongside this.